Several generated binding classes, including the story-ended row's status text, set text through a custom app-level text adapter instead of the standard data binding text setter. The bindings should use the stock setter so text handling is consistent and the custom adapter dependency can go.

Right now RowStoryEndedBindingImpl builds statusTextValue in executeBindings. When the story is ended, it formats the value with R.string.story_public_public_ended. Then, when dirtyFlags & 0x7L is set, it hands the result to TextBindingAdapter.setText from app.binding.adapters. Other bindings do the same thing: the tutorial general and last screens use that class, and the campaign info binding uses a TextBindingAdapter from app.text. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the framework's own setter for a TextView and CharSequence.

So here I only swap the import and the single call. The dirty-flag check and the string formatting stay the same. One thing I still need to check is whether the custom adapter did anything special with null or empty text. The stock setter skips the update when the text hasn't changed. A test should confirm that the status text shows the formatted ended string, and that it stays the same when a rebind sends an equal value.